Our Robolectric tests repeat the same low-level RecyclerView plumbing in several places: hand-written swipe gestures in the route manager tests, and a manual measure-and-layout before grabbing a row in the searched-activity test. This should be shared so the tests stay short and behave consistently.

In SearchedActivityTest, before tapping the favourites icon on the second search row, the test measures the list at an exact 1000 by 3000 and lays it out itself. It then takes the item view from findViewHolderForAdapterPosition(1). RouteManagerActivityTest already has a static row(rows, position) helper that returns a row's view, and I want to use it here too. It probably does its own layout first, but I should confirm that before relying on it, because without a layout pass the view holder lookup would come back null.

The route manager tests also repeat the same four-event swipe twice: down at x 1000, moves to 900 and 400, and up at 400, all on the row's vertical centre. I'm moving that into one static helper that returns the row, so the first test can still check the negative translationX. The tests should check exactly what they did before: the favourite count reaches 2, the swipe layout is translated, and the delete flows are unchanged.